The settings test for moving downloaded content does not go through the settings screen at all. Robolectric reports only one storage location, so the "store content" item never appears, and the test calls Prefs.moveFilesTo directly with a wrapped context that fakes a second location. This leaves the real user path untested: opening settings, tapping the storage item, picking a location in the dialog and having the content move there. The test should drive that path end to end against a device that reports two storage locations. It should check that content inside subfolders moves and that the new location is recorded.

Today the storage test builds a ContextWrapper around the app whose getExternalCacheDirs returns the real external cache dir plus a "card" folder under cacheDir. It writes video.mp4 at the top level of the first location. It checks that moveFilesTo to index 2 returns false, then moves to index 1 and polls a callback. Its own comment explains the workaround: the settings item that starts a move can't show because Robolectric gives one location. Nothing that the dialog, the adapter or the settings item do is exercised, and the file sits at the root, so a move that only handles flat files would pass.

The root of the problem is that the wrapped context only reaches code that receives it explicitly. The settings screen and the dialog use the activity's own context, which ends up in ContextImpl. To make the whole app see two locations, I'll shadow android.app.ContextImpl with a subclass of ShadowContextImpl that implements getExternalCacheDirs. It returns two folders, "one" and "two", under the application's cacheDir, creating them as needed. I'll attach it to this single test with @Config(shadows = ...), imported as RobolectricConfig because the name probably collides with something else in the file. Scoping it to one test keeps the other settings tests on the default single-location environment. The ContextWrapper import is no longer needed.

The new test takes the two locations from app.externalCacheDirs and puts a file at abc/video.mp4 in the first. It opens settings, clicks the store_content item and settles. It then finds the StoreContentDialog by its "store_dialog" tag through the main activity's fragmentManager. I need to confirm that the dialog really uses that tag. The list should hold exactly 2 entries. Tapping item 1 picks the second location. The move is asynchronous, so I poll until the first location's abc folder is gone, settling 100 ms up to 50 times, rather than waiting on a callback that the UI path doesn't expose.

On edge cases: the nested folder checks that directories move recursively and that the source is removed, not just emptied. The old "invalid index returns false" assertion goes away, since the UI can't send an out-of-range index. If the move never finishes, the loop simply ends and the asserts fail clearly. The folder names sit under cacheDir, so they don't overlap the real external cache dir.

The test pins down four things. The dialog offers both locations. Picking the second one makes Prefs.getCurrentFilesPath(app) return that folder. The file is copied intact with its content "clip" at abc/video.mp4. The original abc folder no longer exists in the first location.